The edit callback that carries background area changes from the cut-photo screen is named and labelled as if it carried matrix entries. Its parameter names disagree between the fragment and the activity, which makes the background layout forwarding hard to follow. It should be named and labelled for what it actually carries, with no change in behaviour.

Right now the fragment's listener override receives six floats it calls left, top, right, bottom, scale and rotation. It passes them in the same positions to editCallback.onMatrixChanged. The activity names those same slots m00 through m21 and hands them to bgImageView.applyLayout with the first value moved to the last, degrees-like slot. Nothing is reordered in transit, so the labels are simply inconsistent. Judging by where the activity sends each value, the real order is probably degrees, scale, left, top, right, bottom. I still need to confirm that against whatever fires the listener.

I will rename the interface method so it matches the listener, and give it those parameter names throughout. I will then relabel the fragment override and the activity implementation to match, keeping every value in its current position. I won't shuffle the arguments to fit the old names, because that would silently change what applyLayout receives. Any other implementer of the callback needs the same rename, or it will stop compiling. A test should check that six distinct values reach applyLayout in the same slots as before.